On the Locations screen, a server chip can keep naming the country it showed before a server list refresh. When a server's country changes in the backend and the list is fetched again, the chip should name the country it now stands for. A stale label shows users the wrong location, and they may pick a server thinking it is somewhere it is not.

The Locations screen is built by LocationsPresenter from the servers that graph.selector holds, and ConnectionStateCoroutine refreshes that list. After a refresh, a chip seems to keep its earlier country name. My guess is that the label is probably remembered or keyed on something that stays the same across the refresh, such as the server or its position, and not on the country code. I still need to look at how LocationsContent builds each chip and where the name is worked out before I pick a fix. The fix should let the label follow the current data. Dropping all remembered state would also lose anything that ought to survive a refresh.

The test I want runs one refresh, composes LocationsContent, and waits for "Germany". It then changes the countryCode of document "de1" in graph.store to "FR", awaits that write, refreshes again, and waits until "France" appears. It has to wait, not read the texts once, because the refresh and recomposition run asynchronously. Asserting on the full text list makes a failure show what the screen held instead.